The ad manager's premium and ad-free hooks are typed as a bare generic Kotlin function type. That says nothing about what the hook means. It also ties the Java class to Kotlin's `Function0` with a boxed Boolean. Give these hooks a named, purpose-specific callback type that the activity and the tests can supply as a lambda. Keep today's behaviour: with no callback set, the user is neither premium nor ad-free.

Right now `AdManager` holds `premiumCheck` and `adFreeCheck` as `Function0<Boolean>`. `isPremiumUser` and `isTemporaryAdFree` return false when the field is null, and otherwise call `invoke()` and unbox the result. `MainActivity` fills these fields with plain Kotlin lambdas that read `settingsViewModel.premiumPurchased` and `tempAdFreeActive`, and the tests assign `{ true }`. The generic function type works, but it hides what the hook is for.

I'll add a small Kotlin `fun interface` in `app.screen` with one `invoke(): Boolean` method, and retype both fields and the two local variables in the Java class to use it. A SAM interface keeps call sites almost as short, since callers just wrap the lambda in the interface name. I'm keeping the method name `invoke`, so the bodies of `isPremiumUser` and `isTemporaryAdFree` stay as they are. The existing `(Boolean)` cast is now redundant, but it is harmless, so I'm leaving it. Kotlin won't convert a bare lambda to this type when assigning to a property declared in Java, so `MainActivity` and `AdManagerTest` must wrap theirs explicitly. The null-means-false rule stays unchanged. The test should still show that no interstitial appears when either check returns true, and the `premiumCheck = null` reset is still needed.